The view-binding classes for nav_head and the other layouts find their child views through a helper imported as `kotlin.reflect.p_2`, calling `p_2.z`. It is unclear what that helper is, and nothing marks it as the standard way to look up a view. The binding classes should use the regular view-binding lookup instead, so they are readable and stay maintainable. Lookup behaviour must not change.

Right now NavHeadBinding's bind method looks up NavEmailAddress, editEmail, navUserName, propic and viewp one at a time, each with `p_2.z(rootView, id)`. It records each id in `id` before the lookup and breaks out of the `missingId` block on the first null result. It is unclear what `p_2` is or why it lives under a `kotlin.reflect` package name. Every call, though, takes the root view and a resource id and returns a child view or null. That is the same contract as `ViewBindings.findChildViewById` from androidx.viewbinding. So I'll replace the import and switch every call to that method. The explicit casts to TextView and ImageView stay, and so do the order and the break-on-null structure.

The same `p_2.z` pattern appears in the other binding classes: LayoutSpinnerListBinding, FragmentHowTwoUseBinding, LayoutChatListItemBinding, BottomSheetWhoLikesBinding and LayoutDashboardMemberListBinding. Some of them rely on type inference rather than casts, which the generic `findChildViewById` supports. They all need the same swap, and I still need to search for any remaining uses of `p_2` and confirm the androidx viewbinding dependency is on the classpath. A test should check two things. Binding a complete nav_head layout fills all five fields. Leaving out any one view makes bind report that view's id as the missing one.